In the car registration screen, the flag that records whether a car colour has been picked from the spinner is named as if it tracked a cancellation flow. That misleads anyone reading the colour validation on submit. It should be named for what it actually means, with validation behaviour unchanged.

The click handler shows the colour error only when colorChangeCard is visible and fragment.isCancellationFlow is false. It then sets the error text on errorColorMessage and gives colorSpinner the error background. The only writer I know of is CarRegistrationSpinnerListener. It sets the flag to false and clears carColor at position 0, and sets it to true and stores the chosen item's text for any other position. So the flag means "a colour is selected", and nothing about cancellation. I rename it to isCarColorSelected in the fragment, keeping @JvmField so this handler still reads the field directly. I also update both assignments in the listener, plus its comment about position 0.

I could have the handler read the spinner's selected position instead. But the comment here already treats this as a fragment flag, and a pure rename keeps behaviour identical. Any other reference to the old name still needs a look so nothing is left dangling. A test should pin both cases with the card visible: position 0 shows the error, and a non-zero position lets submission pass the colour check.